The car-type carousel view model no longer builds against the current preference and server-property APIs. The currency class it injects from the currency preferences package is gone, replaced by a server-side currency code preference. `CarClassType.title` is now nullable, so building a carousel item fails. The carousel needs to compile again and keep showing every car type without crashing when a title is missing.

Today `CarTypeCarouselViewModel` pulls a `CurrencyLiveData` from Koin through `KoinJavaComponent.get` and passes `type.title` straight into the `carType` field of `CarTypeCarouselItem`. Both no longer fit the code around it. The currency value now comes from `CurrencyCodePreference` in the server preferences package, and another file alongside already imports that type. `CarClassType.title` is probably nullable now, because the filter view model handles its titles with `orEmpty()`. `CarTypeCarouselItem.carType` presumably still wants a non-null String, so the call no longer compiles.

The smallest fix is to keep the field and its Koin lookup and only change the injected type to `CurrencyCodePreference`. I keep the name `currencyLiveData` so the other places that read it need no changes. Whether `CurrencyCodePreference` offers the same observe or value methods those places rely on still needs a look. For the title I use `orEmpty()` rather than `!!` or filtering the type out, which matches the filter view model. A car type with a missing title then shows up as an empty label instead of crashing or disappearing, and its count and price still render. A test should build a carousel item from a `CarClassType` with a null title and check that it gets an empty `carType` while the results count and price strings stay as before.